The navigation state source interface still exposes the project's own reactive types, Observable2 and EventStream, and imports FragmentStackEvent from the old navstack package. Consumers have to adapt these streams by hand. The interface should expose standard RxJava 3 streams and use the navigation package's event type, so callers can compose the streams directly.

NavigationStateSource has two methods. observeState returns Observable2<NavigationState> and observeScreenEvents returns EventStream<FragmentStackEvent>, both from the reactive package. FragmentStackEvent comes from navstack, while NavigationState already lives in navigation. I want observeState to return an RxJava 3 Observable, since it carries state. observeScreenEvents, which the docs call ALP specific events, should return a Flowable. That is probably because the old EventStream was built for a possibly bursty event flow where backpressure matters. The FragmentStackEvent import moves to navigation.FragmentStackEvent, so that type probably needs to live in, or be moved to, that package.

Every implementation of this interface has to change its return types. They can either build the RxJava streams natively or wrap the old ones, and a wrapper is less disruptive but adds a layer. Every caller that subscribed through the old API needs updating too. A test should check that state emissions and screen stack events still arrive in order after the change.